The rounded album-art image view does not always measure as a square sized to its smaller constraint. With an exact width and a looser height (at-most or unspecified), it takes its size from the height instead. It should stay square at the exact width.

Right now onMeasure runs Math.min over the two packed MeasureSpec ints and passes the winner for both dimensions. The mode bits sit in the high bits, so the comparison is really about modes, not sizes. An AT_MOST spec has the sign bit set and always wins. An UNSPECIFIED spec has zero mode bits, so it beats an EXACTLY spec whatever the sizes are. So an exact 300 width with a 1000 AT_MOST or UNSPECIFIED height ends up using the height spec.

I will compare MeasureSpec.getSize values instead and still pass the whole chosen spec, so its mode is kept. An unspecified spec sets no bound, so the other spec wins. If both are unspecified, either one works. On a tie in size I keep the width spec. The test should measure an exact 300 width against a 1000 height in both AT_MOST and UNSPECIFIED modes and expect a 300 by 300 result.